Several adapters use local variable and method names that misdescribe what they hold or return. One example is a variable called `url` that actually holds a file name taken from the image URL. These names mislead readers. The names should be changed to match the values, with no change in behaviour.

In this adapter's bind code, `CommonUtils.getUrlContrainFileName(data.getImageUrl())` returns the file name part of the image URL. The result is then appended to downloadPath/bookId/image to build the local thumbnail path. The variable holding that result is called `url`, so anyone reading the path concatenation could think a whole URL is being appended. The same pattern appears in the reading pager adapter, so I'm renaming it to `fileName` in both places to keep them consistent.

This is purely a rename of a local variable. The path string, the `FileUtils.fileExists` check and the thumbnail decode branch stay exactly as they are. Other adapters in this cleanup get the same kind of rename, such as the suffix and name variables and the checked-option helpers. I still need to check that nothing outside those adapters calls the renamed public method. A test only needs to confirm that the computed local path is unchanged.